The game's "Android id" query currently answers the device's Android id rather than the advertising id that the install keeps as its imei. As a result, the device login builds its uuid from the Android id, and uuid_imei is built from an empty value. We want getAndroidId to answer the kept ad id once the lookup has finished. The login uuid and uuid_imei should then both come from that ad id, while uuid_android_id still comes from the Android id. The ad id should also appear as imei and gps_adid in the login, the pixel and the app params.

Right now Platform.getAndroidId logs its debug state and then returns LoginDataStorage.androidID. A comment on that line records that Login.doLogin derives the login uuid from this value and deliberately picks the Android id over the ad id kept as imei. In practice that comment describes the problem. The device login body's uuid is the name-UUID of "Android-" plus the Android id. Its uuid_imei is the name-UUID of "Android-" alone, which means no imei was present. I want getAndroidId to return Platform's kept imei, the ad id stored once the Play services lookup ends. That one value should then feed the login uuid.

I am returning imei rather than reading Platform.gpsAdId live, and the reason is stability. The answer should be the value fixed when the lookup finished, not whatever gpsAdId holds later. A test pins this by overwriting gpsAdId with "another-ad-id" after the lookup and expecting getAndroidId to still return the original ad id. Changing the Android id preference afterwards should not affect the answer either. LoginDataStorage.androidID stays the Android id and LoginDataStorage.imei becomes the ad id, and the test checks both together. I am also dropping the old comment, because it would now be wrong.

The tests now assume the lookup yields a real ad id. notifyGPSAdidResult should deliver a string that round-trips through UUID.fromString. Any test that reads login, pixel or app params has to wait for that message first, so that gps_adid is filled in. The pixel UUID needs care. The start's first pixel may ask before the lookup ends, so the cached PixelUUID is one of two values. It is either built only from the Android id's hash, or from that hash with the ad id's hash shifted into the high half of the low word. After that first answer it must stay the same, even when LoginDataStorage.pixelUUID is cleared.

The tests should pin several things. The device login body should carry uuid and uuid_imei from "Android-" plus the ad id, and uuid_android_id from "Android-" plus the Android id. Its imei and gps_adid should both equal the ad id, and android_id should stay the raw Android id. The pixel should send android_id and gps_adid side by side. getAppParam should now carry gps_adid set to the ad id instead of leaving it empty.